The list adapter in PrescriptionListActivity casts the results of findViewById when it fills its ViewHolder fields. These casts are redundant and trigger lint/IDE warnings. Removing them would make the holder setup consistent and quiet the warnings without changing behaviour.

In the adapter's getView, when convertView is freshly created, the holder fields lltDetail, rltName and lltChineseDrugUse are assigned with explicit casts to LinearLayout and RelativeLayout. The iv_delete lookup just above already relies on the generic findViewById, which infers the return type from the field being assigned. So these three casts are probably leftovers from an older SDK where findViewById returned View. They add noise and draw redundant-cast warnings.

I'll drop the three casts and keep everything else. The field types still decide the inferred type, so a mismatch between layout and field would still fail at runtime with a ClassCastException, just as it does now. Nothing else needs to change, since setTag and getTag keep working as before. There is no behaviour to pin in a test. A quick build and a scroll through the list to confirm rows still bind is enough.